The APK self-update download (DownloadTask kind 19) still treats the object it reports to as the old download view model. The update flow is now owned by the self-update manager, so this download has to work with that type. Without it, the update can't be fetched and installed.

DownloadTask's kind 19 carries a File in `captured`, a URL string in `label`, and the owning view model in `result`. Two places still cast `result` to DownloadViewModel. One is the create path that copies the coroutine with the four-slot constructor. The other is the body that opens the HttpURLConnection input stream and writes it into a FileOutputStream. The caller, AppBackgroundWork kind 6, now builds DownloadTask(target, url, manager, null, 19) with the UpdateManager. That means both casts would fail at runtime with a ClassCastException. The fix is to retarget both casts to UpdateManager and leave the rest of the kind-19 logic alone. I'm not adding an interface over both types, because UpdateManager is the only owner of this flow now.

Whatever the body uses from the viewmodel afterwards probably needs to exist on UpdateManager, for example its `state` flow for progress updates. That still needs a look. An HTTP error response still throws from getInputStream before the file is opened, so nothing is written in that case. A test should drive kind 19 with an UpdateManager and check that the file gets written. It should also check that an error response leaves the file untouched.